The keyboard layout test only checks that tapping keys fires a key-press callback. That doesn't show that typing works: nothing confirms that taps travel through the input method service and the Rime engine and end up as text in an editor. I want a test that taps pinyin letters on the real keyboard and sees the chosen Chinese characters in a text field. I also want a test that the "123" key commits any text typed so far before the number panel opens, and that it never counts as an ordinary key press.

Right now `tappedKeysReachOnKeyPress` builds the letter keyboard with a `KeyboardCallbacks` whose `onKeyPress` only records the key and shift flag. It taps q and space and checks that list. That proves hit-testing and dispatch inside the layout, but it stops at a fake callback. The service's own callbacks are never involved, and neither are the engine, the composition state or the `InputConnection`. A break anywhere past the callback would still pass. So I'll replace that test with an end-to-end one rather than add more callback-level checks.

For the end-to-end test I'll drive a real `XimeInputMethodService` built with Robolectric. I'll call `RimeTestData.prepare()`, write `current_schema` = `luna_pinyin` into the `kime_settings` preferences, and start input through `onCreateInputMethodInterface()` as an `InputMethod`. The connection comes from an actual `EditText`'s `onCreateInputConnection`. I could mock an `InputConnection` instead, but then the final assertion would be about calls made rather than text typed, and reading `edit.text` is the outcome I care about. The layout is composed with the service's `keyboardViewModel` and `keyboardCallbacks`, so taps take the same path as on a device. The `uiState` I pass is a snapshot of `service.uiState.value` taken after readiness. Probably that's fine, because key positions don't depend on the state that changes during the test, but it's worth keeping in mind.

The engine is asynchronous, so I need a polling helper, `until`. It idles the main looper, checks a condition, and sleeps 10 ms, up to 1000 times, then throws "timed out". I'll use it to wait for `inputReadiness.ticket()` to be non-null, for the composition to read "nihao", and for the composition to empty after space. A fixed sleep would be either flaky or slow.

One edge case: the engine is shared by the whole process, so an earlier test may have left ASCII mode on. If `isAsciiMode` is set, I'll tap the mode key (bottom row, second key) and wait until it clears. Otherwise the letters would go in as plain Latin and the test would fail for reasons unrelated to what it checks. The taps use fractions of a 400 × 240 dp box with four rows, centred at 0.125, 0.375, 0.625 and 0.875 of the height, so n, i, h, a and o each get their key's horizontal centre. Space picks the first candidate, and the field should then hold 你好. The assertion message carries `candidateState.toString()` so a failure shows what the engine produced.

The `showKeyboard` helper stays for callback-level checks such as the shift test. I'll give its callbacks an `onCommitTypedBeforeModeChange` counter so I can pin down the "123" behaviour. Tapping the first bottom-row key (1.3 of 10 key widths wide, so 0.05 of the width is inside it) should run that callback exactly once. It should also move `model.page` to `KeyboardPage.Panel(PanelType.NUMBER)` and leave the recorded key presses empty. That last point matters: the mode change must not also reach the text path as a typed key.

Other files change alongside this. The mode key's label now comes from `LocalTextModeLabel`, at size 14 instead of 16, and `SymbolKey` gains a `resolve` method. None of that moves key positions, so the fractions above should still land on the intended keys. I still need to check that the service exposes `inputReadiness`, `candidateState`, `uiState`, `keyboardViewModel` and `keyboardCallbacks` as the test uses them.